The backup screen's export, import and migration snackbars show their failure text through an `err` property on the error result. That property no longer matches what `ErrorStatus` exposes, now that the screen is to work with `ApiResult` values instead of the old loading status. The failure snackbars should read the error's message, so users see why an export, import or migration failed.

`showExportResult`, `showImportResult` and `showMigrationResult` each branch on the result. On `Success` the export and import helpers show data, and on `ErrorStatus` all three interpolate `result.err` into "Export failed:", "Import failed:" or "Migration failed:". The surrounding code is moving the backup screen onto `ApiResult<*>` and `ErrorStatus` from the certificates package. `BackupRestoreContent` is to take `ApiResult<*>` and check `is LoadingStatus`. The view model extensions are to store the flow values as `ApiResult<*>`. The new `showResultMessage` is to send `MigrationResult` successes and error results into `showImportResult` and `showExportResult`. The error type the helpers receive is therefore `ErrorStatus`, and its text is in `message`, so I switch all three branches to `result.message`.

I am only changing the field read and leaving the wording, the `Success` branches and the `else -> Unit` fallback alone. I should check that `ErrorStatus.message` is non-null, or at least prints sensibly when it is null. A test should feed an `ErrorStatus` with a known message to each helper and confirm that the snackbar text is the prefix followed by that message.